The network check that decides whether ads are shown always pings a fixed built-in address, and nothing lets us point it elsewhere. In test or restricted environments where that address is unreachable, the app treats itself as offline. That changes ad behaviour. The ping target should be overridable the same way the API and ad-config servers already are.

In ApiRequest, both paths that load the ad config call NetworkUtils.isAvailableByPing() with no argument, and pass the result to App.instance.setShowAd. The first is the cached-config map, the second is the doOnNext after the fetch. So the reachability verdict depends on whatever address utilcode pings by default, and we cannot redirect it. Constants already exposes the API base and the ad host as system-property lookups read on every call. I'll add a ping-host accessor in that same style, defaulting to the address utilcode uses itself, so default behaviour stays unchanged. Then I'll pass it to the overload of isAvailableByPing that takes an IP.

Both call sites need the same change, or one path keeps the old target. The ping still runs off the main thread via ScheduleTransformer, and the existing comment about that stays true. A test should set the funpet.ping.host property and confirm the ping uses it, then clear the property and confirm it falls back to the default. Because the property is read on each call, changing it between calls should take effect without a restart.